The fromBundle decoding in BlobCursorCodec has explicit casts that the compiler can already infer, such as casting getParcelable results to Uri and a toArray result to Format[]. They add noise and hide where the types come from. The code should read cleanly while decoding exactly as before.

In fromBundle, case 1 builds MediaItem.RequestMetadata. It passes the result of bundle.getParcelable straight into setMediaUri, but first casts it to Uri. The other case builds a TrackGroup and casts formats.toArray(new Format[0]) to Format[]. Both casts are redundant. getParcelable is generic in its return type, so the target type inferred from setMediaUri's parameter already yields a Uri. toArray with a typed Format[] argument already returns Format[], assuming formats is declared with a Format element type, which I should confirm. Dropping the casts changes no runtime behaviour. A missing Uri still arrives as null, and a missing id still falls back to the empty string.

I am doing the same tidy-up in FileBundleCodec. There I drop the Uri and Rating casts and the now-unused Rating import, and I rename a loop variable. I am not reshaping any logic. The existing round-trip tests for these bundle codecs should keep passing. Those should check that RequestMetadata keeps its media Uri, search query and extras, and that a TrackGroup keeps its id and formats.